The cookie helper still builds its Netscape cookie file through the opaque helpers `S4.o_2.g0` and `S4.o_2.f0`. Readers cannot tell from those names whether a list is mutable or fixed. The same opaque calls appear across the codebase, including the error classifier, settings screens and the ffmpeg argument builder. I want these list constructions to use the standard Kotlin collection factories, so the code reads clearly. The cookie output itself must not change.

In CookieUtils the `lines` collection starts with the "# Netscape HTTP Cookie File" header and then gets `add` calls, so it has to be mutable. It is built with `S4.o_2.g0`, so that helper probably behaves like `mutableListOf`. Each cookie row is built with `S4.o_2.f0` over the seven fields: domain, "TRUE", "/", "TRUE", expiry, name and value. That list is only passed to `S4.n_2.A0` to join it with tabs, so a read-only list works, which fits `listOf`. The names hide that difference, so I'll replace them with `CollectionsKt.mutableListOf` and `CollectionsKt.listOf` and keep the mutability each call site needs. In the other files the matching `f0` calls become `listOf`, and the `g0` use for settings labels becomes `mutableListOf`, because labels are added to afterwards.

I'm leaving the `S4.n_2.A0` join calls alone and not trying to rename everything at once. Both methods that build `lines` need the same switch, and this file needs the `kotlin.collections.CollectionsKt` import. A test should check that the merged cookie text still starts with the header line. Each cookie row should still be tab-joined in the same field order, and duplicate domain/name keys should still be dropped. It should also confirm that adding to `lines` does not throw, which would happen if a read-only list ended up there by mistake.